Several files import retrofit2.Response, and in places the retrofit2.http annotations, under short aliases such as q0_2, a_2 and o_2. That makes the API interfaces and the response casts in ApiRequestLambda hard to read. Use the real Retrofit names everywhere, with no change in behaviour.

In ApiRequestLambda, retrofit2.Response is imported as q0_2, and two call sites cast their raw result with "as q0_2<*>" before reading rawResponse.a.f for the Authorization and x-sf-cc-gateway-authorization headers. A reader has to look back at the imports to learn that q0_2 is just Retrofit's Response. The auth2 and account2 interfaces have the same problem with Response and with Body, Header, POST, GET, DELETE, Path and Query. The aliases are purely cosmetic, so the fix is to drop the "as" clauses and use the plain names at every use.

Nothing here should change behaviour, because an alias resolves to the same type. The one thing to check is that "Response" does not collide with another import in each file. In ApiRequestLambda, ShowcaseResponse is a different name, so that is fine. Other files that still use q0_2 keep compiling, because an import alias only applies within the file that declares it. Compiling the project is enough of a test, since no runtime behaviour changes.